The base fragment and the base activity each carry their own copy of the reflective loop that fills @ViewInject fields with views looked up by id. The copies have already drifted a little: one looks up views on the activity, the other on the inflated view. I want one shared routine used by both, so injection behaves the same for screens and fragments and can be maintained in one place.

Right now BaseTtFrag.onCreateView walks from getClass() up to, but not including, BaseTtFrag. For each declared field annotated with ViewInject, it makes the field accessible and sets it to view.findViewById(inject.value()). BaseTtActivity.onCreate does the same walk, stopping at BaseTtActivity and calling the activity's findViewById. The only real differences are the stopping class and where the lookup happens. That makes the helper easy to parameterise: a target object, a base class to stop at, and a root View. For the activity I pass getWindow().getDecorView() as the root, which should find the same ids the activity's findViewById found. I put the helper as a public static on BaseTtActivity, not in a new utility class, because the activity already imports ViewInject and Field. The fragment then drops those imports and imports BaseTtActivity.

Order has to stay the same. In the fragment, injection still runs after createView and before instanceController and initViews, because initViews probably reads the injected fields. In the activity, it still runs after setContent. Exception handling stays as it was: IllegalAccessException is printed, and injection moves on to the next field. The existing screen tests, which click views by id in both activities and fragments, should keep passing. They do not pin down that fields are still filled from subclasses at every level below the base.